The IconSuitBinding class refers to resources by raw integer IDs. This happens in the VIEWS_WITH_IDS table and in the price-formatting string lookup. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are regenerated. The binding should refer to its views and strings by their symbolic R names, the same way the other binding classes in the app are being updated. This keeps it readable and correct across builds.

Right now IconSuitBinding fills VIEWS_WITH_IDS with two literal ints, 2131230913 and 2131230844, mapped to binding slots 8 and 9. When it rebinds with a dirty price, it calls getString(2131624928, separatedPrice). These literals only hold as long as the generated R table keeps the same values. Any added or reordered resource can shift them, which would make the binding look up the wrong view or format the wrong string without any compile error. The fix is to swap each literal for the R constant it stands for. The view IDs become R.id.blurView and R.id.backgroundView, and the price lookup becomes R.string.sku_price, which is the same string GoodsItemBinding3 uses for its price. To do that, I need to import com.teldanex.icy.R.

I'm keeping the slot indices 8 and 9 and the format argument exactly as they are, so behaviour does not change. The only difference is that the IDs get resolved at compile time. Sibling bindings such as TaoCodeBinding2 and AboutUsBinding are getting the same treatment. A test should check that a bound IconSuitModel with and without a VIP price yields the sku_price-formatted text. It should also check that the blur and background views are found.